The insurance help link on the poker table still opens the old common-view web dialog. Shared dialogs are being reorganized, and this class moves to the app dialog package under a new name. The help popup should keep working after the move, showing the same page.

When the insurance help control is tapped, InsuranceHelpClickListener builds a URL from the website string resource plus the insurance help path, adds the device language code as the lan parameter, and opens it in a WebDialog with a final argument of -1. The shared dialog classes are being renamed and moved. The controller, for example, now uses CommonDialogs and ProgressDialog2, and the web dialog becomes HelpDialog in app.dialog. So this listener has to point at the new class or it will not compile.

I only swap the import and the constructor. The URL, the language handling and the -1 argument stay exactly as they are, because the constructor signature appears unchanged. I still need to confirm that HelpDialog takes the same three parameters and treats -1 the same way. Any other callers of WebDialog will need the same update. A test should check that a tap opens a dialog loading the same URL with the correct lan code.